The generated binding classes call single-letter adapter methods such as `a` and `c`. Which adapter actually runs then depends on overload resolution, which makes the bindings hard to read and easy to get wrong. Each binding should name the adapter it means: text-change command, click command, image load, or password command.

Right now `executeBindings` here calls `com.dordavia.binding.BindingAdapters.a` three times and the other `BindingAdapters` class's `a` once. The single-letter names are unclear. The only thing that picks between the `EditText` text-change overload, the `View` click overload and the `ImageView` image overload is the static types of the arguments. So `codeEdit` gets text changes only because its field is typed as an EditText. `codeImage` gets both a click command and, under the 0x7 flag, an image URL. Nothing in the call says so, and a retyped field would quietly switch adapters. I'll call `setOnTextChangedCommand`, `setClickCommand` and `loadImage` directly. That keeps the dirty-flag conditions and the null-model behaviour as they are.

Keeping `a` and calling it from more places would leave the ambiguity in place. So the `a`/`c` wrappers go away in `com.dordavia.binding.BindingAdapters`, and every other generated binding that calls them has to switch too. That includes `GridPasswordBindingAdapters.bindPasswordCommand` for the password view. I still need to check that the differently imported `BindingAdapters` used for `codeImage` has a `loadImage(ImageView, String)` that accepts null. A test should check that with a null model each view gets null, and that `codeImage` keeps both its click command and its image URL.